The Robolectric tests each carry their own copy of the same setup and waiting code. The Start test configures the fake media player, starts a TuneServer from the server_url resource, and spins its own loop idling the main looper until the screen's adapters appear. RemoteCallsTest has a private await that sleeps in a loop without idling the main looper at all. I want these tests to share one helper for starting the server and one for waiting on a condition. That removes the duplication and makes waiting behave the same in every test.

Right now Start.start sets ShadowMediaPlayer's media info provider so any source plays for 1000 ms. It builds a TuneServer from R.string.server_url and starts it. After launching the activity it loops until both category_grid and tune_list have adapters, for up to 10 seconds of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and one last idle runs after the loop. RemoteCallsTest.await only sleeps, 500 times at 10 ms, and never idles the looper. It then asserts "not delivered in time". If a delivery there depends on main-looper work, that wait may hang until timeout under paused looper mode.

I am moving both pieces into a shared Screens class in the callerscreen test package. Screens.startServer keeps the media player setup and returns a started TuneServer, so Start still stops it in its finally block. Screens.idleUntil takes a condition, idles the main looper between short sleeps, and gives up after a bounded time. I am not copying either old loop as it stands. The Start version never fails on timeout, and the RemoteCallsTest version never pumps the looper. A shared helper that both idles and asserts serves both callers.

The edge cases are a condition that is already true on entry, and a condition that only becomes true after a final idle. Start then needs no Looper import, no static shadowOf import, and no ShadowMediaPlayer import. RemoteCallsTest drops its BooleanSupplier import and its await method. Its three call sites switch to Screens.idleUntil. To test this, the existing assertions should still pass: the call code order 27, 30, 25, 26, 29, 28, the "theme" call with code 4, and the count of two throwing calls.